The home play carousel misbehaves when its content changes or a gesture is interrupted. After a new, shorter list arrives, the view can try to show a position that no longer exists, and it reuses blurred backgrounds made for the old list's items. A cancelled touch, such as a parent taking over the gesture, is treated like a finger lift and can turn the page. Cancelled gestures should never page, and a new list should show valid items with backgrounds that match.

Right now setHomeInfoList swaps in the new list and calls showCurrentItem without checking mCurrentIndex against the new size. If the old list was longer, the index can point past the end. mGlassPathCache is keyed by position, and its doc comment says the class never clears it. So after a list change, a position keeps the blurred background saved for whatever item used to be there. I will clear the cache whenever a non-empty list is set, and reset mCurrentIndex to 0 if it is not below the new size. I keep the index otherwise, so a refresh of the same content does not jump back to the start. I also update the comment on cacheGlassBackground so it no longer says the map is never cleared.

In the touch handling, ACTION_CANCEL currently shares the ACTION_UP branch, so the velocity and flick logic can run on a gesture that was taken away. I will give ACTION_CANCEL its own branch that clears and drops mVelocityTracker, then calls resetTouchState, with no paging. I will also stop resetTouchState from clearing mReleased. It probably tracks a release state that a plain touch reset should not wipe, but I still need to check where it is set and read. Tests should cover: a shorter list with a high current index, backgrounds rebuilt for new items, and a drag ending in cancel leaving the page unchanged.